Picking a number crashes or misbehaves when min and max are far apart, for example a large negative minimum with a large positive maximum. Any pair of valid int bounds with min below max should give a uniform number from min to max inclusive, both on the rolling ticker and in the final result.

In onTick the ticker draws with random.nextInt(max - min + 1) + min. That span is computed in Int. When the span is wider than Int.MAX_VALUE it wraps to zero or a negative value. nextInt then throws for a non-positive bound, so the countdown crashes. NumberResultActivity repeats the same expression, so both places need the same fix. I do the arithmetic in Long: max.toLong() - min + 1 is at most 2^32, and it is at least 2 because validation requires min < max. I scale random.nextDouble() by that span and truncate, which gives 0 to span-1. Adding min lands in min..max, and that fits back into an Int. I use this instead of a bounded long draw because java.util.Random here offers no bounded nextLong. A double has ample precision for a 2^32 span.

NumberActivity also needs a look. Its toString().toInt() fails on input like 99999999999, so it should switch to toIntOrNull and return false, which shows the existing alert. A test should feed such an out-of-range bound and expect that alert.